The settings screen still depends on opaque, single-letter base classes and methods instead of the standard AndroidX activity and fragment-transaction APIs, unlike the rest of the app, which is moving to the standard names. The dark-mode switch also doesn't really work here. The activity recreates itself when the preference changes, but nothing reads the stored choice to apply a night or day theme. Settings should use the normal AndroidX API and open in the theme the user picked, including right after toggling it.

Right now `SettingsActivity` extends a class named `i` and builds its fragment through a type `n`, using calls named `b()`, `k(...)` and `f()`. It also enables the toolbar's up arrow through `m(true)`. These names say nothing about intent. From the surrounding code they probably map to `AppCompatActivity`, `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. The related settings fragment and sub-audio activity are getting the same treatment, so I'll use the standard names here as well and keep the container id `fram_setting` and the tag "settingFrag".

The theming gap matters more. The change listener on the "key_dark_mode" preferences calls `recreate()` on any key change, but no code reads the boolean to pick a mode, so recreating changes nothing visible. I'll read "key_dark_mode" from the preferences file of the same name and call `AppCompatDelegate.setDefaultNightMode` with YES or NO. The default is false, so the default is day mode. The call goes before `super.onCreate`, so the delegate already has the mode when it inflates the layout. That also means I can't use `themePrefs` there, since it isn't assigned until after `super`. I'll read the file directly.

`setDefaultNightMode` applies to the whole process, not just this activity, which is what a global dark-mode setting should do. Other activities are probably picking up the same line. A test should check three things. With the preference true, launching settings gives night mode; with it absent or false, day mode. Toggling it while the screen is open recreates the activity in the new mode. The fragment tagged "settingFrag" sits in `fram_setting` with the up arrow showing.